When a user enters a String property default that is already in double quotes, such as "abc", the generated getter should pass that literal through once. It should not wrap and escape it into a second string. Other String defaults must still be quoted and escaped.

The audit-assist test already checks that a plain String default like say "hi"\ turns into a properly escaped Java literal inside getString( KEY_LABEL, ... ). It also checks that an oracle.javatools type such as HashStructure gets no Default: prompt at all. Nothing yet says what happens when the user types the quotes themselves. A naive quote-and-escape would then produce "\"abc\"", which is almost certainly not what was meant. I need to look at how the generator handles String defaults. If it doesn't already, it should treat a value that both starts and ends with a double quote as a ready-made literal.

I'd rather keep this check next to the existing escape case in stringDefaultsAreQuotedAndOracleTypesTakeNone than write a separate test. That way both sides of the rule are pinned together: quotes inside the text get escaped, and surrounding quotes are kept as they are. I'll add a quoted property through addProperty and assert that foo() contains getString( KEY_QUOTED, "abc" ). The existing label, map and import assertions stay as they are, so nothing else breaks.